The feed ranking tool component no longer builds against the current shared libraries. Several helpers it calls have been renamed or reshaped: font resolution, story text building, string formatting, the button component, the wrapper's child field, the GraphQL query type and request factory, and the donation link handler. The wanted outcome is that the component compiles and renders the same screen as before: header text, story block, subscribe line, signal rows, Yes/No feedback buttons, signal detail dialog, and the learn-more and feedback links. Nothing should change from the user's side.

The component still calls helper APIs in their older shapes. For the header font it passes a `FontWeight` constant to `FontResolver.resolve`. For the story's tree field 53 it first converts the field with `TextModelHelper.toJsonNode` before handing it to `storyTextBuilder.buildText`. Signal rows go through `buildSimpleText(TextModelHelper.toTextShape(...))`. The subscribe line is formatted with `ResourceStrings.format` and a `String[]`. The Yes and No buttons are built from `TextButtonComponent` and cast back to it. The wrapper's `child` field is assigned. The signal query is typed as `TypedQuery` and sent with `QueryRequest.create`. The two link cases call `openUrl` on `DonationLinkHandler`. Each of these disagrees with the helpers as they now stand, so the file fails to compile.

The cause is drift between this file and its dependencies. `StoryTextBuilder` is also being reworked to read story text through `GSTModelShape1S0000000.readText` and `UTF16Range`. That points to a builder that probably takes the tree field directly now, so the JSON-node and text-shape adapters are no longer the entry point. My approach is to follow each current API rather than add shims. Adapters that re-create the old signatures would keep two ways of building text alive and hide the drift instead of fixing it.

The story and signal text needs the most care. The story block keeps its `true` flag and `null` third argument, and only loses the `toJsonNode` wrap. The existing comment says `buildText` may yield null, and that the whole middle block, including the string-field-838 subtitle, is then dropped. That null path has to stay. For signal rows, the single-argument simple builder becomes `buildText(field, false, null)`. I read the `false` as the non-linkified, plain-text mode that `buildSimpleText` gave before, but what that flag does is unclear and needs a look before I rely on it. Signal text should not suddenly gain link spans.

For the subscribe line I switch to `getResources().getString(2131830697, displayName)`. It formats the same string resource with the display name as its one argument. The name is passed as an argument, never as the format string, so a name that contains `%` is not treated as a format pattern. A null display name would print as "null" under standard formatting. How `ResourceStrings.format` handled that case probably needs a check.

For the buttons, the builder's `A00` must now really be a `Badge`, or the cast fails at runtime rather than at compile time. I change both `create` calls and both casts together. Text resources 2131831677 and 2131831675, bold typeface, size, backgrounds and event handler id 289213974 stay as they are. The Yes button still sends `Boolean.TRUE` and the No button `Boolean.FALSE`, as the comment about the logged response says. The wrapper keeps its null guard around `makeShallowCopy` and only writes to `content` instead of `child`. The signal query keeps id 343 and still sets `signal_identifier` from string field 404. The link cases still pass `LEARN_MORE_URL` and `FEEDBACK_URL`, now through `openUri`.

Other call sites of these renamed helpers probably need the same treatment and are worth a search. A test should render the component and confirm the following. The header and subscribe text appear, with the actor's name in the subscribe line. A null story text leaves out the middle block. Signal rows show plain text. Tapping Yes or No fires the handler with TRUE or FALSE respectively. The two link cases open the learn-more and feedback URIs.